AppManager passes the intent extras "Account" and "Finish" as raw string literals, and these must match whatever MainMenuActivity and ApplicationActivity read back. A typo or rename on either side silently breaks the navigation: no account refresh, or the app never finishes. The keys should come from one shared definition.

AppManager builds a CLEAR_TOP intent back to MainMenuActivity in two places. The first adds a boolean "Account" extra when refreshAccount is set. The second adds "Finish" when it is unwinding to close the app. The receiving activities probably check these same literals in their own code. Nothing ties the sender and the receiver together, so a typo or rename on either side compiles cleanly and fails quietly. The same thing is happening in ButtonData, where magic screen types and the "Currency" and "LoginMode" extras are being moved to named constants on the owning classes.

I'll follow that pattern. I'll reference a constant owned by the activity that reads the flag: MainMenuActivity for the account refresh, and ApplicationActivity for finish, since probably any activity honors it. The string values must stay "Account" and "Finish" unless every reader moves over too. I need to check that these constants exist with those values and that the getBooleanExtra calls use them. A test should start MainMenuActivity through each path and confirm the account refresh and the finish still happen.